The Dimens helper offers several overlapping conversion methods under different names: sp, textSize, scaleFont and toPixelsF for text, and px, scale and toPixels for lengths. Callers cannot tell which to use or whether they differ. Text should go through one clearly named conversion and lengths through another, so sizing is consistent and readable across views.

NameLabelView sets its textSize field from Dimens.sp(25.2F) and then passes it to setTextSize with unit 0, which means pixels. So sp must already return a pixel size, and the comment says so. Other views get the same kind of text size from Dimens.textSize, Dimens.scaleFont or Dimens.toPixelsF. Lengths come from Dimens.px, Dimens.scale, Dimens.toPixels or Dimens.dp, and one flag is called isCompact. I am settling on scaleText for text and dp for lengths, and renaming isCompact to halfScale. This file already uses dp for its width and height, so only the text call and its comment need to change here.

Renaming the callers is not enough by itself. Before retiring any old name, I need to confirm that each aliased method really computes the same value as the one replacing it. If the results differ, switching names would quietly change how things are sized. HtmlTextView's applyText assigns the scaled value back into textSize, so calling it twice scales twice; that stays as it is. Every caller has to move in the same pass. A test should check that scaleText and dp return the old values for sample inputs.